The main menu ignores the animation setting, because it is read but never reaches the button handlers. Also, answering Yes in the exit dialog closes the menu while the background music keeps playing, unlike leaving with the back key. The menu should honour the animation preference, and it should stop the music on any exit.

In onCreate, AllahActivity reads "anim" from the default shared preferences into a local boolean with the same name as a field. The click listeners read the field, so they never see the stored value, and whatever the field's default is wins. The fix is to assign to the field instead of declaring a new local. That is smaller and clearer than passing the value into each listener. The "musictype" local can stay as it is, since only onCreate uses it to decide whether mediaPlayer is created.

The exit dialog's Yes handler only calls finish(). The back-key path stops the music, so Yes should do the same before finishing. mediaPlayer stays null when music is off, so the stop call needs a null check. A test should set "anim" and check that the listeners follow it. It should also set "musictype" on, confirm Yes in the exit dialog, and check that the player is stopped and the activity is finishing. With music off, Yes should close the activity without a crash.